When a duet (side-by-side) recording compositor is closed, its video player is only paused and never released. The underlying MediaPlayer stays allocated, holding decoder and native resources after the compositor is gone. This builds up across repeated duet sessions and may starve later playback or recording. Closing the duet compositor should fully release its video player, leaving the MediaPlayer in its end state. A regression test should confirm this, so the leak cannot come back unnoticed.

RaceDoubleCompositor.doRelease calls super.doRelease() and then mVideoPlayer.pause(), and does nothing more. The player is a TpRecordPlayerImpl that wraps an android MediaPlayer in its mMediaPlayer field. As far as I can tell, the wrapper offers no way to release that MediaPlayer, so nothing along the close path ever frees it. The cause is simple: pause keeps the player prepared and holding its resources, and only MediaPlayer.release() frees them.

I'll give TpRecordPlayerImpl a public release() that forwards to mMediaPlayer.release(), with a note that the wrapper must not be used afterwards. Then doRelease will call it right after pause(). I'm keeping the pause rather than replacing it, since it stops playback first and costs nothing. The other option is to reach into the wrapper's MediaPlayer from the compositor, but that would break the wrapper's ownership of the player. An explicit release() also makes the lifecycle clear to other callers.

I assume doRelease runs once per compositor. Still, MediaPlayer.release() probably tolerates a repeat call, and any later call on the wrapper after release would be a caller bug. Other users of TpRecordPlayerImpl may still need a look for the same leak. The test builds a RaceDoubleCompositor with a DefaultCommandQueue on the main Looper and nulls for several other arguments, then calls close(). It reads mVideoPlayer and then mMediaPlayer through reflection and asserts that Robolectric's ShadowMediaPlayer reports State.END. That state is only reached through release, so the test pins down that close really frees the player rather than just pausing it.